RewardedAdCallback is still written against the old ads.AdRewardCallback interface, while the ad code now uses the callback interface in app.adcallback. It has to implement that interface so rewarded ads still grant the reward after the flow closes and show the retry toast on failure.

Right now RewardedAdCallback imports ads.AdRewardCallback and implements onAdCompleted, which invokes the onSuccess Function0, and onAdFailed, which shows message_please_try_again as a short Toast using the stored showRetryMessage context. The AdRewardCallback the ad code expects lives in app.adcallback. Its methods are probably onRewardFlowClosed, onFailed and onAdShown, so this class no longer fits that contract. I'm not adding an adapter that wraps the old interface, because that would keep a dead type alive for a single implementer.

The plan is to switch the import and keep the behaviour. onRewardFlowClosed runs onSuccess, onFailed shows the same retry toast, and onAdShown stays empty because nothing has to happen when the ad first appears. The other overridden method further down stays as it is. I still need to check that every caller that builds a RewardedAdCallback passes it where the new interface is expected. A test should confirm that onSuccess runs exactly once when the flow closes, that failure only shows the toast, and that onAdShown does nothing.